Two things misbehave on the main screen. First, when a new message comes in for a customer entry already on the home list, only one matching entry gets the new message. Any other entry with the same item is left showing stale text. When duplicates are then collapsed, the wrong copy can survive. Every matching entry should get the update, and the entry seen first should be kept. Second, refreshing the channel categories can leave the channel table emptied, or the database stuck in an open transaction, if something fails partway. The refresh should be all-or-nothing.

In the message-handling path, the loop walks indexCustomersList from index 0 up to indexCustomersListCount. When an entry matches the incoming message, it writes the new msg into that map, puts it back with set(i, map) and breaks out. So only the first match is updated, and any later entry with the same identity keeps its old text. I want every match updated, so the match branch should continue rather than break. I also want to walk the list from the end back to index 0. The else branch builds a fresh HashMap, probably for insertion into the list. Going backwards keeps the indices I still have to visit stable if the list changes during the pass. That branch still needs a look to confirm what it does with hMap.

The dedup step later builds a key from itemtype, itemid and type. It calls map.put for every entry, so the last occurrence overwrites earlier ones, while keyList keeps first-seen order. After the loop above, the entry I actually want is the first one in list order, not a later copy. So map.put should happen only when the key is new, making the first entry win. The comment needs to say the same, because it currently describes last-wins.

In the category refresh, db.beginTransaction() is called only after "delete from channel" and the sqlite_sequence reset. Those two statements therefore commit on their own, outside the transaction. If JSON parsing or an insert then throws, the channel table is left empty. On top of that, endTransaction sits on the normal path only, so an exception leaves the transaction open. I will start the transaction before the delete, wrap everything in try/finally, and call endTransaction in finally. I will keep spUtil.setInitCategoryJsonId inside the try, after setTransactionSuccessful, so the stored id is only written when the rows commit. I am not wrapping setCategoryLevel, which stays after the block as before.

Tests should cover three cases. With two entries sharing a key, both should show the new msg, and only the first-positioned one should survive dedup. A category refresh with malformed JSON partway through should leave the previous channel rows intact and not advance the stored init id. Afterwards no transaction should remain open.